The generated binding class for the exchange schedule layout, with its five checkbox and message pairs, refers to the data binding library through short, unclear names: a base class `l`, a nested `l.b`, a component type `d`, and an overloaded `e.a`. These do not match the types the library publicly exposes, so the class is hard to read and probably will not build against the library as published. Sibling binding classes in the same package have the same problem. I want these classes to use the library's real public types and methods, with their behaviour unchanged.

Right now `LayoutServiceScheduleExchangeBinding` extends `l` and declares `sIncludes` as `l.b`. Its constructor and every `bind` and `inflate` overload that has a component argument take an `android.databinding.d` as the binding component. The overloads that have no component argument fill one in with `android.databinding.e.a()`. The full `inflate` with root and attach flag calls a second, five-argument `android.databinding.e.a(...)`. The logic is sound: a static `sViewsWithIds` table maps ids to slots 1 to 10, the constructor sizes its array at eleven, and `bind` checks the `layout/layout_service_schedule_exchange_0` tag. Only the type and method names are wrong.

These names should be the library's public API. The base class is `ViewDataBinding` and the includes holder is `ViewDataBinding.IncludedLayouts`. The component interface is `DataBindingComponent`. The static helpers are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I plan to reference those directly and fully qualify them the way the file already does. I could keep the short names and add small alias classes in `android.databinding` that forward to the real ones, but that would put fake types into a library package and keep the file confusing. Renaming in place is clearer and keeps every signature public callers rely on, apart from the parameter type.

The main trap is that `e.a` means two different things. The no-argument call returns the default component, and the five-argument call inflates and binds. I have to map each call by its argument count and not replace them all the same way. The `(LayoutInflater, DataBindingComponent)` overload still goes through `inflater.inflate` with a null parent and then `bind`. The no-component overloads still pass the default component. I'm leaving the tag check alone. The comment says passing the refund layout throws instead of binding a view that lacks steps 4 and 5, and that has to stay true. I'm also leaving the slot table and the array count of eleven unchanged.

The same rename applies to the sibling bindings: `ActivityEvaluateBinding`, `ActivityEvaluateListBinding`, `ActivityEvaluateDetailBinding`, and the other classes in this package that share the pattern. Each has the same base class, includes field, constructor parameter and `bind`/`inflate` family. The overridden methods at the bottom of these classes still need a look, because if they override short-named base methods they will no longer override anything on `ViewDataBinding`. I also need to search the rest of the project for callers that pass a `d` or call `e.a` directly.

A test should check three things. First, the package compiles against the published data binding library. Second, `bind` on a view tagged for the exchange layout returns a binding whose checkbox and message fields are not null. Third, `bind` on a view carrying the refund layout's tag, or a null tag, still throws. It should also check that the three-argument `inflate` and the one-argument `inflate` both produce a working binding through the default component.